The like/share list screen in OnMediaListLikeShareActivity still takes the current account as the old Account model. The rest of the app now gets the signed-in user from the session as UserInfo2, so this screen no longer matches and has to follow.

Right now the screen asks getAccountBusinessSafe().getCurrentAccount() for the signed-in user and stores the result in a variable typed as Account. Other callers of the same session method, such as the Umoney API and the contact prefix helper, now take its result as UserInfo2. That probably means the method's return type has changed, and this declaration and its import are out of step with it. The smallest fix is to change the import and the local type to UserInfo2 and leave the logic as it is. The null check on myAccount and the empty-msisdn check still lead to the e601 error.

I still need to check whether myAccount is used further down in this activity, for example to read its msisdn or to compare it with the liked user. If so, UserInfo2 has to offer the same getters. The Umoney code calling getMsisdn and getToken on it suggests that at least those exist. A passing build would be the main proof. A simple test should confirm two things: a null current account still shows the error, and a valid one opens the thread as before.